AppointmentJobsTest carries its own copy of the steps that open the care-team page (SearchByCareTeamFragment) in the home tab and wait for it to list one doctor, duplicating logic in DoctorJobsTest. The two copies can drift apart, so the booking test should reuse the same steps.

Right now the appointment test builds a SearchByCareTeamFragment with a null argument and an empty Bundle, and switches the shown HomeContainerFragment to it. It then grabs the lstSearchResult ListView and waits until its adapter exists and reports exactly one row before clicking row 0. DoctorJobsTest does the same steps inline at the end of its own test. I'm lifting that tail into a static package-level helper, careTeamPage(master, home), which returns the ListView once it holds one entry. I want the ListView back rather than a void helper or one that also clicks, because the callers use the list differently.

The appointment test then clicks row 0 of what careTeamPage returns, passing it the shown HomeContainerFragment. Both callers still wait for their one-row CareTeam check first, so the one-entry wait still holds. Both tests should behave exactly as before.